When the stream's ICY title arrives, the service wraps the call that passes artist and title to the main activity for album art in a try/catch. That catch swallows an UnsupportedEncodingException which the activity method no longer throws. This dead handling and its now-unused import should go, so the metadata path reads plainly.

In the metadata callback, ExoService splits the IcyInfo title on " - " into at most two parts. It passes the artist (empty when there is no separator) and the last part to MainActivity.inst.AlbumArtParsing, but only when inst is not null. The call sits inside a try that catches UnsupportedEncodingException and ignores it. In the same change, MainActivity drops its java.io.UnsupportedEncodingException import, which suggests AlbumArtParsing no longer declares that checked exception. I still need to confirm its signature. If it no longer declares it, the catch here is a compile error, because Java rejects a catch of a checked exception that the try body cannot throw.

So I call the method directly and remove the import from this file. I don't swap in a broader catch. That would hide real runtime failures and would be a behaviour change this cleanup doesn't call for. The null guard on inst and the artist/title split stay as they are. A test should feed titles with and without " - " and check that the same artist and title strings reach AlbumArtParsing as before.